The category activities give their settings, quiz and flash-card ImageView fields arbitrary numbered names, such as btSettings, quizButton24 and flashButton22 here, and the numbers differ per screen. That makes them confusing to read and to compare across activities. They should share plain, consistent names.

In NatureActivity the three header buttons are fields named btSettings, quizButton24 and flashButton22. In onCreate they are bound to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets the activity as its click listener. The numeric suffixes carry no meaning. Sibling activities like SportsActivity, ColorsActivity and FoodActivity use different numbers for the same three views, so the same role has a different name in every file. I'll rename them to settingsButton, quizButton and flashButton everywhere. Behaviour stays the same: same view ids, same casts, same listener registration.

Since these are package-private fields, I still need to look for any other references in this class or elsewhere before renaming. Otherwise a stale reference would break the build. The click handler probably switches on the view id rather than on these fields, but that needs a check. The layout ids themselves don't change. No new test is needed. Compiling plus a quick tap on each button should show that the buttons are still wired.